The reader test class has some loose ends. The Javadoc comment that describes sending a key press through the window sits above the helper that reads a font list's first row, so the wrong helper carries it and the key helper has none. The menu helper's visibility check carries a long debugging message built from the top, settings and search panels. The test that presses Back never checks that Back actually closes the reader. I want the comments matched to their helpers, the assertion message back to a plain check, and an explicit check that Back finishes the reader.

Right now the comment "A key pressed and released, sent through the window as the device sends it" sits on fontRowText. That helper measures a RecyclerView at 720 wide by at most 1280 high and then returns the first row's text, so the comment is wrong for it. The key helper that follows dispatches ACTION_DOWN and ACTION_UP, and it has no comment at all. I'll give fontRowText its own line saying it returns the text of a list's first row once the list is laid out. The key comment moves onto key(Activity, int), where it belongs.

In menuItem, the assertion that the tool panel is VISIBLE after tapping the middle of the page builds a message from the visibility of tool_top, settingPanel and search_panel. That looks like leftover debugging. I'll cut it down to assertEquals(View.VISIBLE, ...) on R.id.tool. The failure message gets less detailed, but the helper reads cleanly again.

The real gap in coverage is in the test that reads, presses KEYCODE_BACK, and then tears the activity down with pause, stop and destroy before reopening the book. Nothing there shows that Back closed the reader. Because the controller tears the activity down anyway, the later resume check would probably still pass even if Back did nothing. So I'll assert right after the key that c.get().isFinishing() is true, with a message saying the back key closes the reader. Sending the key through dispatchKeyEvent is still the right path, since it goes through the window the way a device does. Nothing else in the helpers needs to change.